When the app starts in a process other than the main one, for example the ":push" process, the start-up work should do nothing at all. Today only the tracking agent guards itself against non-main processes, so the rest of start-up, such as reading the device id, likely still runs there. That duplicates work, side effects and events across processes.

Today the check for running outside the main process probably lives inside the tracker agent's init. Its test sets the ActivityManager's running processes to the package name plus ":push" under our own pid and expects hasInit() to stay false. Everything else that AppConfig.init2 starts likely runs regardless of process, including filling in Client.deviceId. Guarding each component one by one would leave new start-up steps unguarded. So I want a single process check at the top of the app start that returns early when we are not the main process. With that, the tracker-level test no longer describes where the rule lives, so it goes. Whether the agent keeps its own check still needs a look.

The new test belongs with the app start tests and uses the same ActivityManager shadow setup. It first waits for the main process's start to finish via awaitAppStart. Otherwise that start's background part could write the device id during the test and hide the result. It then fakes the ":push" process, saves and clears Client.deviceId, calls AppConfig.init2, and asserts the device id is still null. Afterwards it puts the saved id back, so later tests in the class that rely on it are not disturbed.